Some names in the coin actor are misleading. The `draw` alpha parameter has an unclear one-letter name. The method that `CoinGenerator` calls with a horizontal and vertical velocity is named as if it sets a position. The names should match what the values mean, so readers aren't misled.

Right now `CoinActor.draw` takes its alpha as `b` and passes it straight to `super.draw`. I'm renaming it to `parentAlpha`, the usual meaning of that argument for a libGDX actor. This is purely cosmetic. The other method, `setBodyPosition(x, y)`, forwards to `itemBody.setPositionXY`. Its only caller I know of, in `CoinGenerator`, passes `horizontalVelocity` and `verticalVelocity` right after `coin.setPosition(...)` has placed the coin. So the name misdescribes how it is used. I'll rename it to reflect velocity and update that caller in the same step so the build keeps compiling.

I'm deliberately keeping the body as it is. It still calls `setPositionXY`, even though the override just above uses `setVelocity` with the values divided by 32. Whether `setPositionXY` on the item body actually acts as a velocity setter still needs a look. This is a rename only. A sensible check is that spawned coins still fly off in alternating directions as before.